A failed database step in the election flow should never pass silently or leave part of a vote behind. Today a bulletin board built before any security protocol is defined, or a vote manager built before the election parameters exist, seems to be created fine, and the problem only surfaces later. When the central database refuses a vote, parts of it can still end up stored locally, and a later vote through the same manager may commit them. Construction should fail clearly in these cases. A refused vote should be stored nowhere, while the next vote is stored normally. A tally that cannot be stored or decrypted should report an SQL error.

Right now the `BulletinBoard` constructor reads the security protocol inside a try block whose `SQLException` catch is empty. The `VoteManager` constructor does the same when it reads the election parameters and opens the local connection. Either object can therefore come out half-initialised, and the real cause is lost. I want both constructors to throw an `IllegalStateException` that carries the `SQLException` as its cause. The other choice is to keep the objects alive and check for null fields later, which only moves the failure somewhere harder to trace.

The vote path needs more care. `PublishVote` writes to the local connection and to the central one. When an `SQLException` happens it sets `stored = false` and goes on without undoing anything. The manager keeps `connLocal` and `conn` as fields, so rows inserted before the failure probably stay pending in an open transaction, and the next successful vote through the same manager commits them. I could open fresh connections for each vote, but the class is built around reusing these fields. The smaller fix is to roll back both connections in that catch block before returning false. Then nothing from the refused vote can be committed later. I still need to check that `Database.rollback` copes with a connection that is already in a bad state and does not throw.

To pin this down, the test has to reuse one `VoteManager` for two votes. So I'll pull the encryption of the candidate vector out of `vote` into its own helper, `ballot(chosen)`. Then `PublishVote` can be called twice on the same instance. The test adds a CHECK constraint on the central `encrypted_votes` table that rejects voter 9. It expects voter 9's vote to be refused and voter 1's vote to be accepted. Afterwards the local table should hold only voter 1's rows, three of them, one per encrypted entry. A constraint like this is a reliable way to make the central insert fail partway through a vote without mocking anything.

The constructor test checks the order of setup. `new BulletinBoard()` must throw before `DefineProtocolParameters` has run. After the parameters are defined but with no election open, `new VoteManager()` must still throw.

For the tallier, I'll test two separate failures after a single vote and a closed election window. First, a constraint keeps `enc_res_z` null, so storing the sums fails. Second, with that constraint dropped and `keyholders_keys` emptied, decryption has nothing to work with. In both cases `startTallier` should return 1, the SQL-error code, rather than 0 or 2. I still need to confirm that the tallier really reports these two paths that way and closes its connections. A check that no connection is left open, like the one for the validation tests, probably deserves the same attention here.